The no-login dialog fragment reads and writes the stored military rank through explicit getMilitary() and setMilitary(...) calls on UserDataStore. In Kotlin this style is non-idiomatic and draws IDE warnings. The rank handling should use plain property access on UserDataStore instead, while the dialog's rank selection and saving behave exactly as before.

The fragment touches the stored rank in three places. It reads it once to pick the initially selected Military item, falling back to rank 1 when the value is empty. It writes it back while building the list, when an item matches. It writes it again in the item-click listener with the tapped bean's id. Each spot uses Java-style accessor calls. Kotlin maps a getMilitary/setMilitary pair to a `military` property. So reading and assigning `UserDataStore.getInstance().military` should compile to the same accessor calls, probably with no behaviour change. I still need to check that UserDataStore exposes a matching getter and setter pair with a String type. If it does not, the property form will not compile.

I am only changing the access syntax, not the logic, so the existing quirks stay as they are. An empty stored value still becomes "1" on save. A non-numeric value still makes toInt throw NumberFormatException. An out-of-range value such as 0 still marks no item and saves nothing. A test should confirm this: the initial selection, the value saved while building the list, and the value saved on click all match what the current code produces for empty, in-range and out-of-range stored values.